The main activity's fragment setup copies the home fragment into throwaway local variables before adding or showing it, and one copy shadows the property of the same name. This makes the code harder to read. Tidy it without changing how the home fragment is added or shown.

At startup the activity copies `this.homeFragment` into a local `homeFragment`, which shadows the property. It then adds that copy to `R.id.fl_container` with `!!`. In the tab handler, when the fragment is null, it creates a `HomeFragmentXT`, assigns it to the property, copies it into a local `xt`, and adds it. Otherwise it copies into `xt` and shows it. The copies add nothing. Nothing reassigns the property between the copy and its use, so each copy always holds the same value as the property. The shadowing local also makes it unclear which `homeFragment` is meant.

I can pass `homeFragment!!` straight to `transaction.add` and `transaction.show`. The `!!` stays because the property is mutable and nullable, so Kotlin won't smart-cast it, even right after the null check. Behaviour is unchanged: startup still throws if the property is null there, the null branch still adds exactly once, and the other branch still only shows. A check should confirm the fragment appears at launch and reappears on re-selection without being added twice.